The calls that open CompanyLabelFilterActivity pass bare integers such as 2 and 3 to choose which label list it shows. Nobody can tell which filter a number stands for without reading the activity, and a wrong digit quietly opens the wrong screen. Each call site should state by name which filter it opens, and the screens should behave exactly as they do now.

In CompanyPositionReleaseActivity, the trade menu click calls CompanyLabelFilterActivity.skipTo(this, 3, mSiteId, mTradeId, REQUEST_TRADE). In CompanyResumesFragment, the experience filter calls skipTo(getActivity(), 2, mExpIds, REQUEST_EXP). The first argument after the context picks the mode, but the digits say nothing. I plan to put named constants on CompanyLabelFilterActivity, TYPE_TRADE_AREA for 3 and TYPE_EXPERIENCE for 2, and use them at both call sites. Keeping the constants on the activity puts the names next to the code that switches on them. I'm not introducing an enum, because the values probably travel as Intent int extras and an enum would mean changing how they are passed.

The values must stay numerically identical, or the screen will open in the wrong mode. Before finishing I still need to check the activity's own comparisons and any other skipTo callers that pass literals, and switch them to the constants too. A test should confirm that each constant matches the integer the activity reads for that mode, so the trade and experience screens still show their lists.